NodeValue, the abstract XPath node cursor, still points at type locations that no longer fit the rest of the XML runtime. It reaches `Copyable` and `StringUtils2` through a long `BoundsTracker` path, calls its context `NodeContext`, and has its node iterator expose `Cursor2`. The schema type classes now use `ValidationContext` for their parse context, and `BoundsTracker` is now the name of a built-in simple type. NodeValue needs to match these types so it compiles and can pass the same context object through selection and validation.

Today NodeValue implements `NodeContext` and a `Copyable` reached through the long `core.engine.runtime.system.platform.common.BoundsTracker` path. Its `selectWith` takes a `NodeContext`. The string-value fallback returns `StringUtils2.EMPTY` through that same `BoundsTracker` path. `NodeIterator` implements `Traversable<Object>` and `Cursor2<Object>`, and `typedIterator` returns `Cursor2<Object>`. The schema layer's `parse` methods now take a `ValidationContext`, and `BoundsTracker` in the `xml` package is now a final `StringType` for xs:time. Anything that still resolves `Copyable` or `StringUtils2` through `BoundsTracker` is stale. A context built by node selection also can't be handed to type parsing without conversion.

I'll change NodeValue so it implements `ValidationContext` and takes `Copyable` from `app.forms.common.runtime.interop.system.core`. `selectWith` will accept a `ValidationContext`, keeping its existing null-context branch. I'll use plain `StringUtils2.EMPTY`, which needs an import or a same-package class; I still have to check which. I'll switch the iterator to `Cursor`. I could keep a `NodeContext` bridge instead, but one context type is simpler and matches how the types' `parse` methods are declared. The `Cursor` return type of `typedIterator` has to match what `Traversable` declares, so that interface and any other callers of `Cursor2` still need a look. Tests should check three things. `selectWith` works with a null context. A node whose tmp loop never finds a value yields the empty string. The first `typedIterator` call returns the iterator itself, and later calls return a fresh one.